The add-watch click handler reaches Koin's root scope through the app startup helper. Every call site digs into that helper differently, with unclear casts. Dependency lookup should come straight from Koin's own global context, so this screen no longer depends on the startup helper.

In AddWatchClickListener the click path builds a synchronized lazy around ProtocolComponentLazyProvider. It feeds that provider a root scope obtained by casting AppHelper.INSTANCE.getKoinContext().koin to ScopeRegistry. It then passes the resolved ProtocolRequest to vk.d_2.N1 with addWatchActivity, AddWatchActivity.class, false and 12. The code does not make clear what the koin field actually holds. The other listeners and view models that do the same lookup reach through koin, scopeHolder, scopeRegistry, or a koinAppInstance/KoinAppInstance variant, and the cast only holds if each of those really is a ScopeRegistry. Koin already exposes the started application through GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). Using that directly removes the helper and the cast, and it gives every call site one consistent path.

I will swap only the scope source and drop the AppHelper import. The lazy mode, provider, and N1 arguments stay as they are. The ScopeRegistry import is probably unused afterwards and needs a look. One edge case is that GlobalContext.get() throws if Koin has not been started, so I need to confirm startup still runs before any click. A test should check that a click opens the protocol request with AddWatchActivity.class, false and 12 when Koin is running.